Three problems in the common service need fixing. The `/Common/updateSql` call runs whatever SQL it receives, so a DELETE sent there deletes rows. It should run only UPDATE statements and return an error code for anything else. Uploading a file whose name has no dot, such as `README`, fails on both the disk upload and the FTP upload. Such files should upload and download like any other. FTP uploads also leave the input stream open, and leave the connection open if the upload throws. The APK upload in the app service has the same problem, so repeated uploads pile up open connections.

Right now `updateSql` passes the string straight to `commonMapper.updateSql`, with no check on what kind of statement it is. I'll put a guard in front of that call. It requires the SQL to be non-null and to match `(?is)\s*update\s.*`: case-insensitive, dot matching newlines, leading whitespace allowed, and whitespace required after the keyword. If the guard fails, the method returns `JSONTools.toResultJSON(ResponseCodeMsg.CODE_EX, ...)` with the message "只能执行update语句". Parsing the SQL properly would be much heavier than this endpoint needs. A keyword check at the service level is enough, and it leaves the mapper untouched.

In both upload paths the code uses `lastIndexOf(".")` and then calls `substring(0,index)`. When there is no dot, index is -1 and that call throws. With no dot I'll take the whole original name as `front` and an empty string as `last`. The stored name is still built as primaryKey + "." + last, so it ends in a bare dot. Retrieval is probably by id, but the test round trip will confirm that. In the FTP path, `ftp.upload` is followed by `ftp.close()`, but `input` is never closed and the close is skipped on an exception. I'll wrap the upload in try/finally and close both the stream and the connection there. `AppServiceImpl`'s APK upload has the same shape and never closes the connection at all, so it gets the same try/finally.

For tests, each upload route, disk and FTP, should take a file named `README` with no extension and return code 0. Downloading it by the returned id should give back the same bytes. On `updateSql`, a real UPDATE should still report the affected row count. A DELETE should return code -1 and leave row A3's name unchanged. For the leak, I'll take the process's open file-descriptor count after one warm-up APK upload. After twenty more successful uploads, it should have grown by fewer than 10.